The user plan definition cleaner is out of step with the rest of the cleanup code. It still uses the old database query API, the old plan table accessors and the terse `.a(...)` chaining. It also takes an untyped `Object` and casts it to a raw `SingleSubscriber`. The sibling cleaners are moving to the renamed query builder, plan table and Rx-style calls, so this cleaner needs to follow. It should keep selecting custom (is_custom = 1) plan definitions with a null club id, delete them, and report the PLAN_DEFINITION_MINE sync.

Today `UserPlanDefinitionsCleaner.call(Object o)` casts its argument to a raw `SingleSubscriber` and wraps it in a `SyncTypeSubscriber` labelled "clean user plan definitions" for `SyncType.PLAN_DEFINITION_MINE`. It then builds a select-all query through `SqlQueryBuilder` against `PlanDefinitionTable`: is_custom equal to 1 and the club id column null. It runs the query with `database.find`, maps the result through `UserPlanDefinitionMapper` via `.a(...)`, and subscribes with `.a(syncSubscriber, new ErrorLogger())`. The shared classes are being renamed across the cleanup package: `QueryBuilder`, `PlanTable` with `getClubIdColumn()`, and `PlanDefinitionQueries.select`. The old names will no longer line up, so this file has to move with them.

I am keeping the query meaning exactly: is_custom equal to 1 AND club id IS NULL. That value is the only thing in the query that separates this cleaner from `PlanDefinitionsCleaner`, which uses 0. In the new builder both the WHERE and the AND go through `addClause` instead of `addCondition`. The mapping step becomes `flatMap` and the terminal step becomes `subscribe`, which makes it plain that the mapper's delete result is what reaches the subscriber. I am typing the parameter as `SingleSubscriber<? super Long>` to match the other cleaners and drop the unchecked cast. That probably depends on `CleanupAction` now declaring that signature, which I still need to confirm.

Beyond the sibling cleaners, I need to check that `UserPlanDefinitionMapper` still fits the `Func1` that `flatMap` expects. I also need to confirm that `PlanDefinitionDb` and the remaining imports still resolve. A test should pin down three things. The built query filters on is_custom = 1 and a null club id, not 0. Only those rows are deleted. The subscriber gets the PLAN_DEFINITION_MINE sync result, and errors go to `ErrorLogger`.